Callers cannot create a PromptBaseBinding from a layout inflater; they have to go through the generic data binding utilities and pass the layout themselves. We want a convenient way to inflate this binding directly, so that screens showing the prompt card stop repeating that boilerplate.

PromptBaseBinding is an abstract ViewDataBinding in app.databinding.home. Only its imports, which include AppCompatButton and AppCompatTextView, and the end of the class are visible to me. It has no static factory, so anyone who needs an instance has to call DataBindingUtil.inflate and pass the layout id. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the card layout, R.layout.item_card, from the cn.dwkandroidrwd.hypctsoptic package. That matches the usual shape of generated binding factories and keeps the layout id in one place. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and that R class.

There are two edge cases. If item_card's root is not bound to this class, DataBindingUtil returns a different type and the assignment fails at runtime, so that mapping needs a look. A null root with attachToRoot false should work, as it does with the plain inflater. Call sites elsewhere probably switch to the new factory. A test should inflate it and check that the result is non-null and of this type.